The redesigned prebook list helper no longer builds against the classes it depends on. Its calls use names and parameters that those collaborators do not have: the item and screen state fields, the button state, the prebook filters, the prebook-related use cases, the tracker, the filtered-list presenter, the stars feedback presenter and the prebooking service. The helper should compile again and talk to each collaborator through that collaborator's real API, so the redesigned list can ship. Sorting, grouping, button enabling, abuse handling, feedback and tracking should behave as they do now, and the helper should keep its existing injection setup.

The helper turns PreBooking objects into PrebookListItemState entries and keeps a single screen state. That state covers the grouped and fare-sorted lists, the filter toolbar and an abuse flag. The helper also forwards list, accept, activate, details and feedback actions to older presenters and use cases. Every one of those calls relies on a collaborator's signature, and many of the names it uses now probably don't match. It calls PrimaryButtonState with isEnabled. It fills the item fields pickUpTimeString, amount, origin and destination. It reads enabledFiltersCount as a property. On the use cases it calls accept, activate and observeCanActivate. On the service it calls refresh, and on the filtered presenter onBookingDetailsRequested. The stars feedback presenter gets starSelectedCount, workOnSuccess and overlayName. The cause is plain drift between the helper and the types it uses, not a logic error.

I plan to bring each call site in line with the real declarations and leave the control flow alone. The state fields become formattedPickUpTime, tourValue, pickUpAddress, destinationAddress, allPrebookingsGroupedByDay, filterCount, airportsFilterEnabled and isDriverBlocked. The button flag becomes enabled. The filter count comes from getEnabledFiltersCount(). The use cases are called as acceptOffer, execute and execute(offerRequest = …). The service is refreshed through refreshFilters, and details go through bindBookingManager. The feedback arguments become position, callback and modalName. I'll keep the overlay name string and the other literal values exactly as they are.

A few spots need more care than a rename. In Kotlin, String.join doesn't resolve to the Java static, so I call java.lang.String.join directly. isSameDate looks like an extension on the pickup time, so I call it as pickupTime.isSameDate(now). trackTimeframe probably doesn't take the Kotlin named arguments the helper uses, maybe because it is a Java method. I'll pass its values by position, in the same order: tab name, booking id, incentive, bonus, bonus id. createPreBooking takes bookingManager and isFleetTypeLabelEnabled. onRight on its result becomes map, and I ignore the returned value. Tracking still runs only on success, and the details forwarding after it still runs either way, which is what the nearby comment promises. The constructor becomes internal, which should still work with @Inject, but I need to check that nothing outside the module constructs the helper directly.

Some flags have opposite meanings. The old calls passed hideDetails = false, and I'm replacing that with includeServiceType = true for tags and isFleetTypeLabelEnabled = true for prebook creation. I believe those match the old intent, showing the details, but I should read both use cases to make sure the meaning really flips. acceptOffer no longer gets withFade = false. I need to confirm that its default is also no fade, or that it has no fade option at all; otherwise the accept flow changes how it looks.

The edge cases stay the same. Activate only turns on for true emissions, and a later false never turns it off. Accepted bookings start with Activate disabled and others start with Accept enabled. Any non-null abuse value sets the blocked flag. When a booking lookup returns null, the action exits early. The fare sort still falls back to 0 when there is no tour value, and items that aren't PreBooking are still dropped.

For tests, the mapping deserves the most attention. An accepted booking should map to Activate disabled and any other booking to Accept enabled. Icons should come out ordered by descending weight. The fare-sorted list should show today's prefix or the short day name. Filter updates should set filterCount from getEnabledFiltersCount() along with the airport flag. A test should also check that trackTimeframe runs only when prebook creation succeeds, while bindBookingManager is called either way. Finally, the feedback call should forward the star count, the comment, the callback and the modal name unchanged.